The content page edit screen no longer builds against the current background view and text element view classes, whose Kotlin-facing API has changed. The other edit screens, cover page and title editing, are being brought in line at the same time. Page editing should compile again and behave as before. That covers attaching the preview frame to the background view, storing edited or cleared text with the default-text flag, and moving to the next or previous page.

In this activity the background view is attached to its frame with setSuperLayout(pagePreviewOuterFrame). textEditEnded writes the result through the text property, and an empty result sets isDefaultText to true. The next-page and previous-page paths pass prevLayout and oldLayout straight into finishTransitToNextPage and TransitToPrevPageAction. The view classes now probably expose superLayout as a settable property and take text through an explicit setText/getText pair, so the old call forms no longer resolve. The cover and title screens move from text_2 to getText() in the same way. The transition helpers probably expect a non-null layout while these locals are nullable.

I follow the new shape of each API and don't add wrappers, so every edit screen reads the same way. For the layouts I use a non-null assertion rather than a silent null branch. A null there would mean the page never loaded, and I would rather fail loudly. I still need to confirm that prevLayout and oldLayout are always assigned before these Main-dispatcher blocks run, even when loading hits an exception, or the assertion will crash. The empty-string branch in textEditEnded must keep its behaviour: setText("") plus isDefaultText = true. Tests should check that clearing a text stores empty text with the default flag set, that non-empty text clears the flag, and that moving forward and back between pages still works, including when loading throws.